The resource dialogs leak. Every time the resource overview or a resource details dialog is opened, a listener for resource changes is registered and never removed. Closed dialogs keep reacting to updates and pile up over a session. Also, once the upkeep row in the details dialog has been hidden for a zero value, it stays hidden even after the value becomes non-zero. Closing a dialog should leave nothing behind, and the upkeep row should appear whenever there is upkeep to show.

Right now registerResourcesChangedReceiver in ResourceDetailsActivity creates the BroadcastReceiver as a local variable and registers it with the LocalBroadcastManager for "resources-changed". Because nothing keeps a reference to it, there is no way to unregister it, so each dialog instance stays subscribed after it closes and keeps calling updateView on a dead activity. I'll keep the receiver in a field and unregister it in onDestroy before calling super. Registration is done once per instance, so onDestroy is the matching place. ResourceOverviewActivity has the same flaw and gets the same fix. Since updateView runs again on each broadcast, any view state it changes has to be set fully each time. The upkeep block returns early after setting the four upkeep views to GONE, but it never sets them back to VISIBLE, so one zero update hides the row for good. I'll make those four views visible before writing the value. The overview bar has a similar problem: when the branch that sets a fill ratio is skipped, the old ratio stays, so that case should reset it to 0.

For the test, I'll count the receivers for RESOURCES_CHANGED before opening the overview and the food and stone details. Then I'll destroy all three activities and assert that the count is back to the starting number.